The payment screen's pay button is wired up by casting the view to Button, so the fragment breaks (ClassCastException) if the layout's pay_button is any other kind of view. The click handler should attach to whatever view carries that id, so the layout can change freely.

Right now AlipayFragment looks up pay_button on the host activity, casts it to android.widget.Button, and only then calls setOnClickListener(this). The cast is the only reason the Button import exists. setOnClickListener is defined on View, so the cast adds nothing, and it ties the fragment to one widget type. If the layout declares pay_button as a TextView, a layout, or an image view, the cast throws before the listener is set. The neighbouring server and question views are already wired without any cast, so I'll follow that pattern: drop the cast and the now-unused Button import.

A missing id would still give a null pointer here, same as before, so that case doesn't change. The layouts and anything else that relies on pay_button being a Button are left as they are, since only this file changes. A test should inflate the payment screen with pay_button as a non-Button view, then check that onCreateView completes and that a click reaches onClick.